The payment item types that describe banks, cards and online-bank entries expose their display properties through single-letter methods: b(), c(), d(), f() and g(). No one reading EbankItem or its siblings can tell which method returns the logo, the subtitle or the usable flag without checking the comments in Item. We want descriptive names so the display code reads plainly, with no change to behaviour.

EbankItem wraps another HomeData.EbankInfo.Ebank and forwards d(), f(), g() and b() to it. It returns null from its own c(). Its getTitle() rewrites bankName only when the name ends with the " 手机网银" suffix and the wrapped item's c() is non-null. From the Item interface comments, b() is the icon URL, c() the extra name, d() the local icon resource, f() the subtitle and g() usability. I'll rename them getLogoUrl, getExtraName, getLogoRes, getSubtitleText and canUse. These are overrides of Item defaults. A partial rename would quietly break dispatch, because an old-named method would stop overriding anything and the default would run instead. So the rename has to land everywhere at once: the Item defaults and their comments, Ebank and MoreEbank in HomeData (including the getSubtitle/getIconUrl/isVisible bridges and the javadoc), NewBankCardItem, FirstBindCardItem and MobileBankItem.

I'm renaming in place rather than keeping the letter methods as deprecated delegates. Delegates would leave two override points, and that is the same dispatch hazard. The @Override annotations make the compiler catch any subclass I miss, except Ebank in HomeData, whose methods carry none. Other callers, such as adapters and view binders, probably still use the old names, and I need to search for them. The getTitle() logic stays as it is, including the null check on the extra name, and only its comment is updated. A test should pin that EbankItem forwards logo, subtitle and usability from the wrapped item, that getExtraName() returns null, and that getTitle() rebuilds the name only when the suffix and the extra name are both present.